The activity dispatcher still takes its work items as the old task base type and logs through an older logging class. The rest of the SDK is moving to one task base type and one logging facade. Runnables such as the experiment-apply task already extend the new base type, so they cannot be handed to the dispatcher's run, post, queue and schedule entry points cleanly. Logging is also split across several facades. The dispatcher should accept the current task type and log through the shared facade, with its dispatch, thread checks and activity checks working exactly as before.

Right now every public entry point of ActivityDispatcher takes a BaseTask: runOrPostToView, postToView, runGuarded, queueRunnable, scheduleRunnable and enqueue. The private wrapRunnable helper returns a BaseTask too, built as a DeferredRunnable around the task. Its diagnostics go through Log: a warning when runOnCurrentActivity finds no current activity, a debug message when the activity changed underneath it, and errorForced right before checkThread, checkActivity and assertRunning throw IllegalStateException. Elsewhere ExperimentApplyRunnable already extends DebugFlags, and AppEnvironment already logs through Log2. So the dispatcher is the piece still tied to the old names.

I'll retype the dispatcher on DebugFlags throughout rather than keep BaseTask overloads or an adapter. The code only ever passes the task along to runGuarded, to a wrapper runnable, or to queue.submit. Two parallel type names would just bring back the inconsistency. For logging I'll switch to Log2.warning, Log2.debug and Log2.errorForced with the same tag and the same message indices. The text that goes out does not change. Before I switch, I still need to check that Log2 has those three methods with a (tag, message) form.

Behaviour has to stay the same. checkThread still returns early when RetryCounter.threadChecksEnabled is false or the running thread is the current one. Otherwise it logs and throws. checkActivity still compares against activityTracker.getCurrentActivity(). assertRunning still calls checkThread first and then tests running. The null-activity path in runOnCurrentActivity still logs and returns without running anything. The wrapper classes DeferredRunnable, DispatchRunnable and ScheduledRunnable must take a DebugFlags in their constructors. The executor behind queue must accept it in submit. Any remaining callers that pass BaseTask instances need a look too. Related spots like AppEnvironment.postToMainThread and FlaggedValue are being moved to DebugFlags alongside this.

For tests, I want to pin down four things. A DebugFlags subclass posted through runOrPostToView on the main thread runs through runGuarded. queueRunnable and scheduleRunnable still dispatch the same task instance. checkThread throws IllegalStateException from a foreign thread when checks are on and stays quiet when they are off. checkActivity and assertRunning throw under their existing conditions. A check that the Log2 calls fire with the same message indices before each throw would guard against a silent logging regression.